Registration, password reset and phone login currently act on responses that come from the HTTP cache, not only fresh server replies. A stale cached response can advance the registration step, set an old access token, change a password or log a user in. These flows must act only on live server responses.

In RegisterActivity the register flow is a chain of callbacks. The first handleSuccess moves the screen to step 1 and relabels the phone and code fields as password inputs. The nested handleSuccess calls then set the password and access token on user, call changePassword, log in, and copy the login response into App.currentUser before the IM connection starts. None of these checks where the Response came from. If the HTTP layer hands back a cached copy, the chain runs on stale data, which is probably a reused token or an old login result.

The smallest fix is an early return on response.isFromCache() at the top of each handleSuccess. That leaves the chain's structure and its failure handling as they are. I could filter cached responses once inside AbsCallback, but other callers may want cached data, so I keep the check at each call site. I apply the same check to PhoneLoginActivity and ForgotPwdActivty. A cached-only reply now does nothing at all: no toast, no state change. A test should feed each stage a cached success and check that the step, the token and App.currentUser stay unchanged and that the next request is not sent.